When a chat text view makes its links tappable, nothing decides which URLs the chat should handle itself and which it should not. Only real web links (http or https) with something after the prefix should go to the chat's link handler, so taps act as users expect.

IMUtils already has helpers for phone numbers, such as the PHONE_NUMBER_REGEX match and isPhoneNumberWithPasscode. It has no matching check for web links. The new link-click path passes taps on scheme links to a listener (onClickSchemeLink), so it needs one rule for which URLs count. I am adding isSchemeSupported next to the phone helpers. It returns false for null or empty input. Otherwise it lowercases the URL with Locale.US and accepts it only if it starts with one of ZmViewUtil.URL_PREFIXES and is longer than that prefix. A bare "http://" is therefore rejected, and "HTTPS://…" is accepted.

I reuse the prefix list from ZmViewUtil instead of hardcoding "http://" and "https://" a second time. That keeps linkify and this check in step, though I still need to confirm those constants are lowercase. A test should pin down the empty, bare-prefix, mixed-case and non-web-scheme cases.